The onboarding bottom sheet ignores several things it should react to. It subscribes to the merge view model's result and loading state but does nothing with either, so merge outcomes are dropped and no loader appears while a merge runs. It does not watch the signup-import view model's result at all. A successful import banner with a title also marks the user as "logged in", which misdescribes what happened: the flow has moved into import mode, not completed a login. The sheet should handle these three streams, show loading progress, and record the import state under an accurate meaning.

Right now `OnboardingRevampContainerFragment` registers `mergeViewModel.result` and `mergeViewModel.loadingState` with empty lambdas, so both are observed but have no effect. `nupiViewModel.result` is never observed. In `handleBannerMessage`, a Promo or Info banner counts as success. When it has a non-empty title, the code sets `nupiViewModel.isLoggedIn = true` and moves `onboardingViewModel` to `SignupSuccess`. That flag claims something the banner does not prove. The view model also drops `isLoggedIn`, so this code has to move to a flag that says what it means: `importMode`. That property probably needs adding to `NupiSignupViewModel` if it isn't there yet.

I want one observer type, `RevampObserver`, to serve all three streams. It takes the fragment and an integer that picks which stream it handles: 1 for the merge result, 2 for merge loading, 3 for the nupi result. I could write three more inline lambdas, but the fragment is already long, and a single class keeps the dispatch in one place. The integer switch is less readable than separate classes, and what each branch does still needs a careful look inside that observer. To show progress, the fragment gets a `loaderDialog` typed as `LoadingCallback<*>`. The observer will reach it through the fragment reference. The view model exposes `mutableResult`, `importState` and `savedImportData` as `@JvmField` so helper classes can reach them directly.

The main edge case is `loaderDialog` being `lateinit`. If the loading-state observer fires before anything assigns it, access throws. So I have to make sure it is assigned before `observe` is called for stream 2, or the observer has to check `::loaderDialog.isInitialized`. Another case: `mutableResult` has no starting value, so the result observer must cope with nothing arriving, and with values of any type, since it is `LiveData<Any>`. The banner logic should not change in other respects. Error banners are not success, and a success banner with an empty title still skips the state change.

Tests should check that a titled Promo or Info banner sets `importMode` and moves to `SignupSuccess`, and that an untitled success banner changes neither. They should also check that loading emissions drive the loader without crashing when it is first emitted, and that values on each result stream reach their handlers.